On the table booking screen, choosing today's date is meant to allow only times at least an hour ahead, but that isn't enforced. At 14:30 a user can still pick 15:10, which is only forty minutes away. Separately, if the user leaves the booking screen while the table-details or cancel-order request is still running, the late reply tries to show a dialog on a screen that is gone, and the app can crash. Same-day bookings should respect the one-hour lead, and closing the screen mid-request should be harmless.

Today the time-set handler only refuses a same-day time when hourOfDay equals the current hour. Because the check compares the hour alone, the next hour passes whatever its minutes are. Anything in the following hour is accepted even when it lies less than sixty minutes ahead. The fix is to also refuse the case where the hour is the current hour plus one and the chosen minute is below the current minute. That refusal reuses the existing branch, which clears startTimeTable, resets startTimeToSend and sets endTimeToSend to "12:00:00". A minute equal to the current one gives exactly an hour's lead and is still allowed. Near midnight, current hour plus one is 24, which no picked hour can match, so nothing changes there. Earlier times are probably handled by the rest of this branch, and I'll add a short comment stating the rule.

The crash comes from the Retrofit callbacks for CancelOrder and TableDetails. Both onResponse and onFailure call showDialog without checking whether the fragment is still attached. If the user has closed the screen, that dialog probably needs an activity that no longer exists. I could cancel the calls when the view is destroyed, but a cancelled call still reaches onFailure, which would still show the dialog. A simple isAdded() check at the top of each handler is more direct. I'll place it after dismissProgressDialog, and in the table-details handlers after selectTable.setEnabled(true) as well, so the progress dialog is always dismissed and the button is re-enabled even when the rest is skipped.

Other screens need the same treatment, for example the floor-image callback in the map screen, and the related test exercises both. A test should close the map before its image arrives and close the booking screen before the reservation reply, and the app should not crash. A separate check should pick a same-day time in the next hour with fewer minutes than now and expect the start time to be cleared.